The form plugins in the performance-evaluation module are full of casts that do nothing. Values come from typed getters such as getBigDecimal, getString and getDynamicObject, and are then cast again to the type the getter already returns. The casts make the code noisy, trigger redundant-cast warnings in static analysis, and suggest to readers that the getter might return something else. I want these redundant casts cleaned out of the edit plugins, starting with the generic area indicator editor, without changing any behaviour. That way the remaining casts, the ones that really matter, stand out.

In GenAreaIndicatorEdit, several places read a field from the data entity through a typed accessor and then cast the result to the same type. indctrscore is read via getBigDecimal and cast to BigDecimal in three places: the evaluation-option defaulting, the interval validity check in the SUM score-calculation branch, and the afterF7Select handler. minevalscore and maxevalscore are handled the same way in both CUSTOM adjust-type validators. The areafield entry is read via getDynamicObject and cast to DynamicObject in afterBindData. evalmode and indctrname are read via getString and cast to String. Each of these casts is a compile-time no-op. Static analysis flags them, and they make a reader stop to wonder whether the accessor is looser than it looks.

The cleanup is mechanical. I drop the cast and keep the assignment, the variable type and the surrounding logic exactly as they are. I don't want to touch anything else in those statements. For example, the call that fetches minscore and discards the result stays where it is, because removing it is a separate decision. The null handling after each read also stays as it is, including the HRObjectUtils.isEmpty checks on upperScore and lowerScore and the ismustinput read on areaField.

Not every cast goes. In the same file, the (Long) on dataEntity.getLong("id") is probably also redundant, but it boxes a primitive long into Long, so it is not the same no-op. I'll leave it for now. The (Long) cast on getPrimaryKeyValue() in afterF7Select is a real narrowing from Object and has to stay. The same applies elsewhere. A cast on getCustomParam("maxScore") or on getModel().getValue("scoresystem") returns Object and is required, so only casts applied to an already-typed getter result are in scope.

Edge cases are few, because the compiled types don't change. Removing a cast on a getBigDecimal result can't change null behaviour: a null stays null and an exception stays an exception. One spot needs care. Where the original code wrapped the cast in extra parentheses before calling a method, such as stripTrailingZeros, removing the cast can leave a harmless pair of parentheses. That still compiles and behaves the same. I'd rather keep it than widen the edit.

The same pattern appears across sibling plugins: NormalConfigEdit, CompleteActEvalRecordEdit, AddSubAreaInstanceEdit and CalibGroupFormEdit. It probably shows up in more files, so I'll sweep them in the same pass for consistency. Each one needs the same check: the cast must sit directly on a typed getter whose return type matches the cast.

There is no new behaviour to test. The useful check is that the module compiles cleanly and the existing form tests still pass. A regression test around the SUM interval validation and the custom upper and lower score checks in this file would confirm that nothing shifted. It should show that a missing upper score still produces the "请填写“调整分上限”。" notification, and that an indctrscore that fails isInterValValidOfSUM still leaves intervalscore cleared.